Emptying the trash does not clear everything: items that live as plain files rather than through the media store seem to stay behind after "Empty trash", so the user sees trashed items that will not go away. Separately, the startup job that purges expired trash runs again on every re-emission of the trash query, even when the result has not changed. Emptying the trash should remove every trashed item, and the purge should run only when the trashed set actually changes.

In `ActionTask`, `MediaAction.EmptyTrash` only calls `host.store.deleteAllTrashed()` and forwards an `IntentSender` if one comes back. That call probably works on media-store entries, so items whose `uri.scheme` is `"file"` are likely never touched, though I still need to confirm that in the repository. The fix I want is a first pass in the same branch: query `countItems()` on `Dispatchers.IO`, keep the entries with a `"file"` scheme, and call `deleteItem` on each. After that, the existing `deleteAllTrashed()` call and the `IntentSender` handoff run as they do now. This is the same per-item pattern the restore branch above already uses, so I am not adding a new repository method for it.

In `StartupTask`, collector 2 calls `purgeExpiredTrash()` on every value from `RepositoryQuery(host.store, null, 5)`. Observers and `refreshOnChange` re-query on each change, so the same result can arrive many times. Adding `distinctUntilChanged()` drops those repeats. This only works if the emitted results compare by value, which I should check. It also depends on results arriving in order, which is why the re-queries in the other file move onto a single `limitedParallelism(1)` lane. A test should trash a file-backed item, empty the trash and assert that it is gone. It should also check that media-store items still produce the `IntentSender` event the screen answers.